The tracker lookup by imei keeps listening after it has answered JavaScript, so later database changes can probably call the same React Native callback again and fail. Separately, cancelling the new-geofence screen crashes because no result intent comes back. Both should be handled cleanly.

Right now the imei lookup subscribes to the tracker observable from SqlBriteObservables, switches to the main thread, and inside subscribe streams the tracker list to find the one whose device_id matches. The subscription is never limited, so every later emission of the tracker table runs that body again. A React Native callback may only be invoked once, so I want the chain to stop after the first list that contains a matching, non-empty device_id. Plain take(1) won't do, because the first emission may not contain the tracker yet. So I filter on a list with a match (guarding against empty device_id with TextUtils.isEmpty) and then take firstElement, which completes and releases the subscription. The subscribe body can stay as it is.

In onActivityResult for REQUEST_GEOFENCE_NEW, data is dereferenced directly. When the user backs out, the intent is probably null and getLongExtra throws. I treat a null intent as deviceId 0, which the existing check already reads as no device, so addPetToTracker is skipped. Tests should pin down that a non-matching emission followed by two matching ones invokes the callback exactly once, and that a null result intent neither crashes nor adds a pet.